When a movie is paused while a video advert is playing, the player's current position is the advert's, not the movie's. That position can be saved as watch progress and sent to the server. On resume, playback then jumps to a wrong point. Pausing during an advert should leave the stored progress alone. Resume should return the viewer to exactly where playback stood when it was paused.

The pause path reads `moviePlayer.player.currentPosition` and, once it passes 15000 ms, does one of two things. If a status row exists it calls `updateDuration`; if not it inserts a `StatusPlayer` row. Either way it posts `SEND_WATCH_MOVIE_TO_SERVER`. When a video advert is on screen (`adPlaying` with `currentAdvert?.adType == AdvertType.Video`), that position probably belongs to the advert stream, so the movie's progress gets overwritten with an unrelated value. Resume has a second fault. It seeks to `savedState.duration` from the database. That is only the last position over 15 seconds, so it ignores anything shorter, and it picks up the polluted advert value.

My fix computes a single flag for "a video advert is currently playing" and adds it to both persistence branches, so neither stores nor reports a position while that flag holds. I also record the raw current position in a `savedPosition` field every time pause runs, outside the 15-second rule. Resume seeks to that field and no longer takes its target from the database. Inside the activity this is the more accurate value. The database still serves as the record across sessions.

Resume still runs only when `wasPaused` is true and a saved state exists. I keep that guard, even though the seek target no longer comes from the row. I need to check where `savedPosition` is declared and what it starts at, so that a resume before any pause cannot seek to garbage. Tests should pin down two things: pausing during a video advert leaves the stored duration unchanged and posts no server event, and resuming seeks to the exact position captured at pause.